On the promoter's article screen, rotating the device or otherwise recreating the activity breaks the article tabs. The system rebuilds the tab pages without their category, so after the promoter reopens the articles section a page either can't be rebuilt or requests articles without knowing which category it shows. A category-list or article reply that arrives after the screen is gone can also crash the app. The tabs should come back showing the same category, and late replies should be ignored quietly.

TabFragment1 keeps its category in the public field `type`, and only the one-argument constructor sets it. Fragments that the system recreates from saved state are built through an empty constructor. TabFragment1 has none, so the category is lost on recreation. The fix is to put the category into the fragment's arguments in the existing constructor, add an empty constructor, and read `type` back from `requireArguments()` in onCreateView. That way the original path and the restored path set the field the same way. I'm keeping the one-argument constructor because PromoterFragment2 probably still builds its pages through it. Moving every caller to a factory method would be a wider change than this needs.

The second problem is late replies. onDestroy unbinds ButterKnife, which nulls `tabfragment1Recycler`. A VArticle that arrives after that calls `loadMoreComplete` on null. PromoterFragment2.VDict and Fragment2.VDict have the same risk with `fragment2Viewpager`. In each place I'll return early when the bound view is null, which is simpler than cancelling the presenter's requests. VArticleDetail needs the activity, so it returns when `getActivity()` is null.

The test logs in as the promoter, opens the articles button and waits for a tab with a non-empty list. It records that tab's `type`, recreates the activity, opens the articles again and checks that the shown tab has the same `type`. Then it destroys the activity and feeds PromoterFragment2.VDict and TabFragment1.VArticle hand-made replies. The test passes only if neither call throws and the recycler stays null.